The helper class that builds the app's User-Agent is named as if it did cryptography. That misleads anyone who reads the WebView setup or the HTTP configuration. It should carry a name that says what it does. The resulting User-Agent string must not change.

In WebViewController, the WebView's user agent comes from CryptoUtils.getUserAgent, which is passed the WebView's default string. HttpConfig.init does the same for the OkGo common User-Agent header, using WebSettings.getDefaultUserAgent. The class's own doc comment says it appends the app's name and version to the platform agent, so that pages and the server can tell the app from a browser. The method builds a suffix from "ixbevia/" and BuildConfig.VERSION_NAME. Nothing about that is crypto, and the name invites the wrong assumptions.

I am renaming the class to UserAgentUtils and leaving the method name and body as they are. That makes this a pure rename. Both call sites need their imports and references updated. I should search the project for any other users of CryptoUtils, for example in ProGuard rules. A test should pin down that getUserAgent still returns the base agent with the "ixbevia/" version suffix. The WebView and OkGo headers should also still match each other.